The notifications prompt screen carries its own private copy of the helper that walks a Context up to its Activity, and the smarticle screen has another identical copy. Drop the duplicates so both screens use one shared helper for finding the hosting activity.

Today NotificationsPromptScreen defines a private Context.findActivity() at the bottom of the file. It loops over ContextWrapper.baseContext until it reaches an Activity. SmarticleScreen has the same private function. Two copies of the same unwrapping loop can drift apart, so I want one public extension in the shared UI utils package, com.lanvora.lib.ui.utils, next to UiUtils. Both screens then import it. Moving it keeps the behaviour the same: a context chain that never reaches an Activity still fails on the cast to ContextWrapper, just as it does now.

In this file that means deleting the private helper and the Activity, Context and ContextWrapper imports it needed, and adding the import of the shared findActivity. Nothing else in the screen changes. Other callers of the old private copies probably need a look so they switch to the shared one. A small test should pin down that findActivity returns the activity when handed a wrapped context.